When the video resources for a dubbing item fail to load, the dub process screen crashes. It crashes on a switch between fullscreen and portrait. It also crashes when the user tries to start dubbing. The screen should stay usable instead. Orientation changes should still resize the video area, and starting dubbing without a loaded video should show the user a "数据加载出错" message rather than failing.

In `DubProcessFragment`, the fullscreen branch of the orientation handling calls `videoViewManager.setControllersVisiable(View.GONE)`. The portrait branch calls `videoViewManager.setControllersVisiable(View.VISIBLE)`. `switchToDubbing()` goes on to create or reuse `dubbingFragment`. In each of these places the code assumes `videoViewManager` exists. It is probably only created once the video resources have loaded, so after a failed load it stays null. Rotating the screen then throws a NullPointerException, and so does going into the dubbing flow, which needs a player. I'll confirm where `videoViewManager` is assigned.

In the orientation code I want a guard around each controller-visibility call, not an early return. That way the window flags and the layout params on `prlVideoView` are still applied, and the layout stays consistent even with no player. In `switchToDubbing()` there is nothing useful to do without a player, so I return early and call `showMsg` with "数据加载出错", so the tap gets visible feedback instead of a silent no-op. Dubbing mode never gets entered in that state, which keeps the dubbing fragment out of it. I should check other uses of `videoViewManager` in the fragment for the same assumption. A test should simulate a failed load and then rotate both ways with no crash, with the layout params still set. It should also call `switchToDubbing()` and assert the message appears and no dubbing fragment is created.